The response handler in MonthlyStatementFragment copies the statementItems field into a local raw ArrayList alias named aModels and then works through that alias. The alias adds nothing and makes it less clear which list the adapter is bound to. The handler should work on statementItems directly, matching the cleanup of the daily statement and dialog listeners. What the user sees must stay exactly the same.

In the monthly statement handler, the field statementItems is first assigned to a raw-typed local, aModels. Everything after that goes through the alias. If there is no date string, it clears the list, adds the "no record" string and builds an i_2 adapter over it with mode 3. Otherwise it clears the list, adds a "yyyy-MM" label for each "%%"-separated date and builds the same kind of adapter. Both names point at the same object, so the local is only an indirection. It also carries a raw type that hides the element type.

I'll replace each use of aModels with statementItems and delete the local. I could instead keep a local and give it a generic type. That would still leave two names for one list, and the sibling changes in DailyStatementFragment, LoginDialogClickListener and OrderPageClickListener drop their aliases the same way. Because the field and the alias are the same reference, behaviour cannot change. The null-date path, the substring slicing and the adapter setup stay as they are. A test should check that both paths still fill the list with the expected entries and attach an adapter to monthlyStatementListView.